The static business object definition classes each build their two field lookup maps through differently named helpers (by name, alias, column, label, display name, id or index), though the maps do much the same job. Every definition should build them the same way, so one behaviour is maintained.

Each definition class, this one included, declares two static maps from fieldDefs. Here they are fieldIndexByName and fieldIndexByAlias. They are built by buildFieldIndexByName and buildFieldIndexByAlias. Other definitions call buildFieldIdsByName, buildFieldIdsByColumn, buildFieldIndexByLabel, createFieldIdMap and similar. The second map is keyed differently in each class, but it probably always means the external or integration name of a field. I will point every class at two shared helpers on StaticBusinessObjectDef, fieldIndexByName and fieldIndexByIntegrationName. I keep the field names, so the getters that read them stay as they are.

The declarations stay where they are, below fieldDefs and above the singleton. The comments warn that an earlier declaration would build from a null array. I still need to check that an alias, column, label or display name really equals the integration name for each class. If one differs, that class's lookups would change. The PxActivity classes need a closer look, because their fieldIndexByName field ends up holding the integration-name map. Any old helpers left with no callers can go. A test should check, for each definition, that both maps contain every field at its correct index.